The method that runs once the dice animation stops is named and commented as if it only resets the turn timer, but it actually goes on with the turn: a token moves, or the turn passes. Several dialog fields and dismiss methods are misnamed too. Rename these so the code reads truthfully, with no change in behaviour.

Today `GameFragment.resetTurnTimer` returns early unless `isDiceAnimating` is set. Its own doc says that after that point a token moves, or the turn passes when none can. Its callers repeat the wrong idea. `DiceAnimationEndTask`'s comment says it "resets the turn timer", and the restore branch in this listener says "an idle dice animation resets the turn timer". In fact that branch handles a roll that is still animating. I rename the method to describe what it does and reword both comments to match. Keeping the old name and only adding a comment would leave every call site misleading.

The early return for a turn that passed in the meantime (a time-out, or a player leaving) stays as it is. The restore path in this listener therefore behaves exactly as before. While I am in this code I also fix the dialog names. `dialogCallback` is really the exit listener. `infoDialog` holds a `GameOverDialog`. `dismissAddDialog` closes the add/remove-player dialog. `dismissInfoDialog` closes the add-player question. All their callers elsewhere still need a look so the build stays consistent. A test should pin down that finishing a dice animation still moves a token or passes the turn. It should also check that nothing happens when `isDiceAnimating` is already false.